The quantity click listener in the document-line editor still reaches the shared edit state through `GLDokQryEdit`'s old form object, its line table and its navigator. That state has been reorganised: the line table, its row cursor, the promotions registry and `updateRow` now live elsewhere on `GLDokQryEdit`. Until the listener follows, it cannot build.

The listener should work against the reorganised state and behave exactly as before:

- show or hide the formula layout,
- recompute the base-unit quantity,
- cap gift quantities at the promotion limit, with the warning dialog,
- refresh the row.

Pricing and gift rules must not change.

Today `onClick` does all its work through `GLDokQryEdit.entryForm.lineTable` and that table's `navigator.current()`. It first looks at the current row's `bibformula`. A value of "1" hides `screen.formulaLayout` and any other value shows it. It then reports an error through `SettingsLoader.reportError` if `bibformula` is null. It writes `dokkolosnmea` as `SettingsLoader.applyRate` of `dokkolsto` and `bibformula`. For rows whose `promo_status` equals "Gift", it looks up the promotion by `promo_c` in `entryForm.promoRegistry.promos` and asks it for `calculateGiftLimit`. If `dokkolosnmea` is strictly greater than that limit, it:
- shows the Bulgarian warning,
- caps `dokkolosnmea`,
- rebuilds `dokkol` with `applyInverseRate`.

Finally it calls `entryForm.updateRow` and `screen.lockPriceFields()`.

The need comes from the shared state on `GLDokQryEdit` having been restructured, not from a logic fault here. The line table is now `session.table` and its row pointer is `cursor`. The promotions are `session.promotions`, and `updateRow` sits on `session`. Every access in this listener goes through the old path, so each one has to move to the new one.

I'm keeping this a strict one-for-one substitution. The code almost asks for a bigger cleanup: the same `getRowValue(..., cursor.current())` expression repeats ten times, and pulling the current row into a local would shorten it a lot. I'm not doing that here. `setValue` is called with the notify flag false in between reads. I haven't checked whether anything inside those calls, or inside `applyRate`, can move the cursor. Re-reading `cursor.current()` at each step, as the code does now, keeps the behaviour identical without my having to prove that it can't move. A tidy-up can come separately, once the rename is settled.

There are quirks worth noting for later, though this change doesn't touch them:
- The null check on `bibformula` runs after `toString()` has already been called on the same value. A null there would throw before the report is made.
- If `promo_c` is null, the ternary yields null and `calculateGiftLimit` throws.
- The `(Double)` casts on `dokkolsto` and `dokkolosnmea` assume those fields always hold Doubles.

The comparison against the limit is strict `>`, so a quantity exactly at the limit is left alone. All of this stays as it is.

Other listeners reach the same state, so they have to move too. `PromoQuantityValidator` now reads `session.promotions` and `session.table`, but it still gets the row through `navigator.currentRow()`, whereas this listener uses `cursor.current()`. I need to look at the table class to confirm both accessors exist and point at the same row. If they don't, one of the two listeners is wrong. The edit activities are being reworked alongside, so whatever sets up the session before this screen opens probably needs checking as well.

A test should pin down the existing behaviour across the rename:
- `bibformula` "1" hides the formula layout, and other values show it.
- `dokkolosnmea` equals `applyRate` of `dokkolsto` for a given formula.
- For a Gift row above the promotion limit, the dialog appears, `dokkolosnmea` becomes the limit, and `dokkol` becomes `applyInverseRate` of the limit.
- A quantity equal to the limit is not capped.
- `updateRow` is called with the current cursor position after any capping, so it sees the capped values.